The e-book section of the brand mall list misbehaves. After the list scrolls and rows are rebound, the tabbed book pager can show the wrong or empty pages, or fail to find its page container. The first tab switch does not animate correctly. Page-change handling can also fire more than once. Each e-book row should keep its own stable pager and respond once per page change.

Right now, each time the e-book row is bound, `mViewPager` gets `helper.getLayoutPosition()` as its view id. That number is small, so it can clash with other ids in the hierarchy. It also changes whenever the same view is rebound at another position. The pages are placed by a fragment manager into a container found by that id, so a clash or a changed id can put pages into the wrong view or lose the container. I will give the pager an id from `View.generateViewId()`, and only while it still carries the layout id `R.id.view_pager`. A recycled view then keeps the id it already has. I do not want a fresh id on every bind, because that would strand fragments already attached under the old id.

The page-change listener is registered with `addOnPageChangeListener`, and that setup probably runs again on every bind. Listeners then pile up and each page change updates `preIndex` several times. Using `setOnPageChangeListener` replaces the single listener, so there is only one. `preIndex` starts at 1, but the pager probably opens on page 0, so the first smooth scroll starts from the wrong index. It should start at 0. A test should rebind the row a few times, then check that the pager id stays the same and differs from other rows, and that a single swipe updates `preIndex` only once.